The view binding for the QR scanning screen calls an opaquely named helper, butterknife.internal.b_2.c, to look up its preview surface and scanner overlay. It should use the readable Butter Knife lookup helper instead, so the binding code is understandable and consistent with the other bindings being updated.

Right now ScanQRActivity_ViewBinding fills mSurfaceView from R.id.preview_view and mAutoScannerView from R.id.autoscanner_view through butterknife.internal.b_2.c. It passes the source view, the id, a "field '...'" description and the expected class. The name is unclear and hides what the call does. The argument shape matches Butter Knife's Utils.findRequiredViewAsType, so I will call that instead and keep every argument the same: the ids, the description strings and SurfaceView.class and AutoScannerView.class. The description string is probably what a missing-view error reports, so it must not change.

WebViewConfirmActivity_ViewBinding gets the same replacement for its four fields. Other bindings that still use b_2.c need a look too. Once nothing calls it, b_2 may be deletable, but I should check that first. A test should inflate the scan screen and confirm both fields are bound with the right types. It should also confirm that a layout missing preview_view fails with a message naming mSurfaceView.